When the looping pager is set to wrap its height to the current page, it often takes the wrong page's height. This shows most after scrolling or wrapping around the loop: the pager grows or shrinks to fit a neighbouring page, which clips the visible content or leaves empty space under it. The pager should always match the height of the page the user is actually looking at, wherever the loop sits.

Right now onMeasure measures every child at the pager's width with unconstrained height. With wrapContentHeight on, it takes the height of the child whose index i equals getCurrentItem(). That assumes child order matches adapter position, and it doesn't. ViewPager adds and removes page views as items are instantiated and destroyed, and decor views sit among them, so child index i has no fixed link to the current item. In a looping pager the current item is probably a large virtual position, so the match may never happen or may hit an unrelated child. There is also a subtler bug: the branch only sets maxPageHeight on the matching iteration, and any later iteration goes to the else and overwrites it with the running max. So even a correct match is lost unless it is the last child.

I'll find the current page by position instead. Among non-decor children, I pick the one whose left edge, minus paddingLeft, is closest to getScrollX(). I keep its height in a local variable and apply it after the loop so nothing overwrites it. If no non-decor child exists, the sentinel stays at -1 and the existing fixedMaxHeight or max behaviour decides the height, so an empty pager still keeps its previous value. An obvious alternative is to ask the adapter which view is current, but the layout offset works without depending on adapter internals. On the very first measure the children have no layout yet, so their left edges are probably 0 and the first page wins, which is likely fine. A test should use pages of different heights, scroll across the loop boundary, and check that the pager's measured height equals the visible page's height.